The segment filter adapter refers to the dialog's option-selected message type by a name the Java compiler does not resolve, so the source fails to build. It should compile and, when a segment item is deselected, still post the same option-selected message on the bus.

Today the adapter imports `OptionsListDialogFragment$OptionSelectedMessage` and constructs it under that name when an item is removed. The message is probably a static class nested inside `OptionsListDialogFragment`; the text-filter adapter's comment refers to it as `OptionsListDialogFragment.OptionSelectedMessage`. Source code must name a nested class with a dot, so the `$` form does not resolve. Names like `FilterDrawerAdapter$SegmentFilterAdapter` are different: that one is the class this file declares, and the sibling `FilterDrawerAdapter$TextFilterAdapter` is declared under its `$` name too. Those names are real, so I leave them alone and fix only the truly nested reference.

I will import the outer class and write `OptionsListDialogFragment.OptionSelectedMessage` at the post site. The outer class is already imported, so the second import is redundant. Java allows a repeated single-type import, but it is worth tidying. The arguments stay the same: kind 1, `mResponseArgs`, the filter, and the index. Sibling adapters that import nested types the same way need the same treatment. A build should confirm this, and a test should check that removing a segment selection still delivers the message with those fields to subscribers.